The photo picker helper no longer works with the current picture-selector library. The build breaks where it asks for a result, and the picker has no way to load images, so grids, folder covers and previews cannot be shown. Picking a single photo from the gallery and taking a photo with the camera should both open the picker again and show images. The optional square crop should still apply, and the result should still come back under the same request code. Avatar and photo uploads across the app depend on this one helper.

Today selectPhoto opens the gallery for images in single-selection mode with the in-picker camera off. takePhoto opens the camera. Each builds its own chain that sets isEnableCrop(isCrop) and withAspectRatio(1, 1) and ends in forResult(PictureConfig.CHOOSE_REQUEST). The result is read in attachToActivityForResult, which prefers the cropped, then real, then plain path. Neither chain sets an image engine, so the picker has nothing to draw thumbnails or previews with.

The compile failure comes from forResult itself. Its one-argument overloads name androidx.activity result types that are not on the class path. Overload resolution has to look at all of them, so even the plain int call fails. I could add that androidx dependency, but that pulls a new library into the module just to pick an overload. The library also has a three-argument forResult(requestCode, enterAnim, exitAnim), and it needs nothing extra. Passing the picker's own R.anim.picture_anim_enter and R.anim.picture_anim_fade_in keeps the opening animation the picker would probably use by default. That is why I import the library's R class. I want a short comment on this, so nobody later "simplifies" it back to one argument.

Since both entry points now share the engine, the crop settings and this forResult form, I'll move that tail into one private start(PictureSelectionModel) helper. selectPhoto keeps its gallery-only options in front of it. The engine will be a single static ImageEngine backed by Glide. It uses a plain load for images and centerCrop for folder and grid cells. The long-image overload also loads into the ordinary ImageView, and it leaves the SubsamplingScaleImageView and the OnImageCompleteCallback untouched. So very tall images show scaled down rather than tiled, and the callback never fires. I still need to check whether the picker's preview waits on that callback. If it does, the overload has to call it. I also need to confirm that Glide is a dependency of this module, and not only of another one.

A test should check three things. First, both selectPhoto and takePhoto reach the picker with the engine set. Second, the result arrives as CHOOSE_REQUEST and attachToActivityForResult still resolves a path. Third, with isCrop true the returned path is the 1:1 cropped file, and with it false it is the real or original path. On a device, the gallery grid, the folder list and the full preview should all show images, and the picker should open with its usual animation.